In the APPAYBHN "get cheque number" dialog, a user can pick a usable cheque book and then switch to a book that has no stop number. The dialog tells them the stop number is missing, but the prefix, start number, available-cheque count and next number from the first book stay in place. Pressing Assign then hands out cheques as if the first book were still chosen, so payment lines get numbers from a book the user moved away from. Choosing an unusable book should leave nothing to assign, and Assign should leave the lines without cheques.

The book-item selection handler in AppaybhGetChkNoView looks up the chosen chkbook and checks whether it can produce numbers. If the book has no stop number, it shows MESSAGE_STOP_NO. There is a similar problem when chkNoLen is missing. Its comment says the fields "stay as they were". That is fine on first open, when nothing has been filled in yet. After a usable book has been selected, though, it means the state of that earlier book survives. This includes this.lastNo and the text in chkPrefixTextField, startNoTextField and totalAvaChqTextField.

The Assign action probably reads those values, lastNo in particular, to work out the next cheque number for each APPAYDTL line. So the root cause is stale state rather than a bad calculation. The new selection is rejected, but the old selection is never undone. The message the user sees suggests nothing usable is selected, while the view still behaves as if the earlier book were.

I plan to reset lastNo and blank the three fields right after the early return near the top of the handler. That point sits before the stop-number check, so one reset covers both the stop-number case and the chkNoLen case. I could instead clear the state inside each failing branch, next to its message. That would repeat the same four statements and would make it easy for a future check to forget them. I could also disable the Assign button. But Assign may depend on other state, and I'd rather it find nothing to assign than add a new enable/disable rule. Because the reset also runs when the new book is valid, I need to confirm that the later code for a good book sets lastNo and the three fields again. I believe it does, but I will check it. I will also update the comment so it says the previous book's number and counts are cleared.

There are edge cases to look at. Clearing lastNo to null must not make Assign throw. When it finds no next number, it should leave the lines alone rather than fail on a null. I need to check how Assign handles a null lastNo. Switching from a bad book back to a good one should fill the fields again. Switching between two good books was already correct and should stay that way. The earlier return above the reset, probably for an empty or null selection, stays as it is. Whether that path should also clear the fields is a separate question that I'll leave for now.

The test goes in DocumentJobTest, since that class already drives views under Shell.login(). It inserts an APPAYBH header with BANK_CURR_ID USD and CR_ACC_ID 1000, plus one APPAYDTL line. It adds two CHKBOOK rows on account 1000. One is a "GOOD" book with START_NO 100 and STOP_NO 150, and the other is a "NOSTOP" book with a null STOP_NO. The test builds the view on the EDT and selects 96221 and then 96222 in bookItemNoComboBox. It clicks assignButton and then reads the line back through LocalPersistence, expecting getChkId() to be null.

Selecting the good book first is the important part, because without it the bug never shows. The finally block closes the dialogs, including the stop-number message. It then deletes the CHKBOOK, APPAYDTL and APPAYBH rows so the fixed keys don't leak into other tests. The imports for Appaydtl and AppaybhGetChkNoView also have to be added.